With the NumberLetter character model, recognition is only lightly covered: a one-line image is checked loosely. A multi-line image should come back one result per line, with letters, digits and the spaces between words intact, and characters outside the model dropped rather than guessed.

The current test sets `characterModelName` to "NumberLetter", renders only `LINE2` at width 420, and takes the first text from `recognizeFileInMemory`. It only asserts that this text contains nothing but digits, letters and spaces, and that it includes "7731". That passes even if words run together, if characters are wrongly substituted, or if a second line is merged into the first or lost. I want the restricted model held to a stricter standard. I will probably need to look at how the recognizer segments lines and spaces under a limited character set, since the wider change touches other files.

I will render `LINE1` and `LINE2` together in one image and collect the texts once. `LINE1` is presumably made only of characters the model knows, so it must read back exactly, spaces included. `LINE2` keeps the loose regex check and the "7731" check, because its ':' and '-' fall outside the model and are lost. I'll state that in a comment. Indexing by line also shows that the two lines come back as separate results in order.